The track class that loads track data and draws the minimap is hard to read because many of its names don't match what they hold. The array of track markers is called "segments". The end-to-start closure gap is called a "tangent". Sparkle group ids are called "offsets". Edge widths sit in a "rot" buffer. Values read from the file are just numbered. The minimap's render arguments have names like near, far, dist and sz, and screen y is labelled z. I want names that say what each thing is, with exactly the same loading and drawing behaviour, so the code can be maintained safely.

Right now readTrackFile fills an array called segments with TrackMarker objects. Each row's leading int is stored in a local called columns and passed to every marker in that row. Each section reads a marker index into segIndex and its centre into data0 and data1, with data2 fixed at zero. Two 6-bit fixed-point shorts go into fixed0 and fixed1, and the surrounding comment already calls them the heading and half the turn. The four edge values are read into rotBuffer, although the comment describes them as left and right edges. Hazards are read into haz0 through haz4. None of these names says what the value means, so the comment has to carry the meaning, and the two drift apart easily.

The render path has the same problem. tangentX and tangentY are not tangents. They hold the last-sample-minus-first-sample gap that drawStrip subtracts in proportion to the lap fraction. render takes near, far, clr0, far2, far3, clr1, cx, cy, dist and sz, but each pair is really a start and a length, and dist and sz are the map's width and height. drawStrip calls its screen y coordinates preZ0 and posZ0, even though the comment right there says screen y grows downward. When the sparkle groups are set up, sparkleOffsets holds user ids looked up with sharedWorld.find; in update, teleportSize is a lateral offset fed into sampleSection, and addSection is the section entering the window.

The fix is renaming only. markers replaces segments, and gapX and gapY replace the tangents. sparkleIds, baseId, edgeBuffer, and markerIndex with x, y, z, heading and halfTurn cover the loader values. The hazards get hazardX, hazardY, hazardZ, hazardDirection and hazardRadius. enteringSection and lateral go into update, and the Z coordinates in drawStrip become Y. render's parameters become start, length, color, start2, length2, color2, x, y, width and height, and drawStrip takes width and height. I'm keeping segmentIndex and the loop structure as they are. I'll update the comments that mention the old names, such as the order-of-loading note and the posBuffer note, to use the new ones. I'm not restructuring anything, for example into a struct-like section record or a named parameter object for render. That would change call sites and the ArcCamera and Hazard constructors, and the goal is readability with no behaviour risk.

The part I need to check is shadowing. render's bounds-computation block already declares x1, y1, x2 and y2. The rest of that loop needs a look to make sure it doesn't declare a local named x, y, width, height or color, because Java rejects a local that redeclares a parameter. The same goes for lateral inside update and for the new loader locals x, y and z inside readTrackFile's section loop. The hazard loop's names all start with hazard, so they can't clash with x, y or z.

All the renamed fields are private, so only this class needs edits. render's parameter names don't affect callers, because Java passes arguments by position. Still, any caller that documents the argument order is probably worth re-reading against the new names. The neighbouring HUD, loader and save classes are getting similar clarity renames, and those are independent of this one.

For testing, a given track file should load into the same marker and section arrays as before. Each ArcCamera should get the same marker, centre, heading, half-turn, hazards and shared position and edge buffers. The minimap should draw identical triangles for the same start, length, colour and rectangle arguments. Since scale caches the first width and height, a later call with different dimensions should still not rescale the map. Sparkle placement should keep consuming nextRandom in the same order, so a seeded run matches.